Each question screen gets its own RenleNoViewModel, so answers recorded on individual question fragments never reach the view model the activity uses to submit them. The answers are lost at submission. Question fragments should write into the activity's view model. The question and index argument keys should also be usable from Kotlin subclasses as plain properties.

Today BaseQuestionFragment resolves its RenleNoViewModel with Koin's `viewModel()`. That scopes the view model to each fragment. The subclasses (selection, numeric rating, slider, large-image, box-select) push answers through `questionViewModel`. With fragment scope, each of them mutates a private copy of the state, for example the `requestModel.question` list the slider edits. The activity submits its own instance, which never sees those answers. Switching to `sharedViewModel()` makes every question fragment resolve the activity-scoped instance, so they all feed one request model. I keep the field private behind `questionViewModel` so subclasses don't care which scope is used. I'm updating the comment to say it is now the activity's view model.

The companion's `questionArgKey` and `indexArgKey` are `protected`. Subclasses reach them through Java-style `getQuestionArgKey()` calls. I'm making them public so callers use plain property access. The other fragments switch at the same time, and they also move to the view model's current method names, like `updateSeverity` and `toggleOption`. A test should host two question fragments in one activity and check that both resolve the same RenleNoViewModel, so answers from both land in the submitted request.